Dismissing cards works, but the card cache manager's method names do not match what they do. A dismiss call reads like a harmless check, such as "is expired" or "is showing". I want names that say what each method does, so callers and readers are not misled about side effects.

The dismiss action calls `isCardExpired` with the card type, `removeCard` with the sub card type, and `isCardShowing` with each card id, and discards each boolean. Each key is handled on its own, and an empty or absent key skips only its own step. The names suggest queries, but these calls do the dismissal. In `CardCacheManagerImpl`, `isCardShowing` is used on the eviction path to push display params before the row is deleted, and `removeCard` actually takes a sub type. The interface's parameter names (mostly `cardId`) and raw `List` types also disagree with the implementation.

I rename rather than add wrappers, because the behaviour is already right and wrappers would leave the misleading names in place. The interface, the implementation and every caller must move together: this action, `HandleSwitchStatusUseCase`, and the eviction call in `saveCard`. Behaviour stays as it is. A test should check that cardType, subCardType and each id in cardIdList reach the matching dismiss method, and that an empty or null key skips only its own step.